When order totals are recalculated, the check for whether a line's tax counts toward the total compares the tax type to a hard-coded "Tax" string. If the shared description of regular tax ever changes, totals would quietly go wrong. The check should follow that one shared definition.

In the recalculation loop, newTotal always gets the line's extended price and shipping fee. The line's tax amount is added only when orderLine.getTaxType() is null or equals "Tax". Shipping tax follows the same rule through the early continue: a non-null type other than "Tax" skips it. Both checks use the literal, so they depend on it staying in step with however regular tax is described elsewhere. I will switch both to OrderTaxConstants.REGULAR_TAX_DESCRIPTION. I still need to confirm that its value is exactly "Tax". Otherwise this would change behaviour, not just tidy the code.

I could pull both conditions into a small helper. Swapping the constant into the existing conditions is the smaller change, though, and keeps the two rules easy to compare. Calling equals on the constant keeps the null tax type handled as before. A test should cover three lines. One with a null tax type and one with the regular description should add both the tax and the shipping tax to the total. A line with another type, such as VAT, should leave both out but still add its extended price and shipping fee.